The key handler that edits the start index checks for backspace and Enter by comparing key codes with the bare numbers 8 and 10. A comment has to explain what they mean. Readers should be able to see which keys are meant from the code itself. The behaviour must stay exactly the same.

The handler reads evt.getKeyCode() into theKey and copies its low byte into a one-byte array. When theKey is 8 it trims the last character of inPutString if the string is not empty. When theKey is 10 it parses inPutString into startIndex and ignores a NumberFormatException. Every other key appends its byte as a character. The only thing wrong is readability: 8 and 10 are magic numbers, and a comment has to say what they are. I'll compare against KeyEvent.VK_BACK_SPACE and KeyEvent.VK_ENTER, which are 8 and 10, so nothing changes.

The comment then only needs to describe what Enter and other keys do. I'm using KeyEvent constants rather than Event ones because this handler gets a KeyEvent. Sibling handlers that use the old keyDown(Event, int) form should get Event.BACK_SPACE and Event.ENTER. I need to confirm that KeyEvent is imported in this file. A test should check three things. Backspace on an empty buffer does nothing. Enter with text that is not a number leaves startIndex as it is and keeps the buffer. A digit key still appends its digit.